The QR-scan permission request in the merchant entry form calls the permission library through unclear single-letter names (a_2.a, b, c, d) instead of its documented fluent API. That is hard to read and likely breaks against the real library. The permission flow should use the library's public AndPermission API, be consistent with the other merchant entry screen, and behave exactly as it does today.

Today scanQrCode imports com.yanzhenjie.permission.a_2 and chains a_2.a(this), then b(...) with either mediaPermissions or storagePermissions, depending on whether SDK_INT is at least TIRAMISU. After that come c(Action) for the granted path, which starts the capture activity for scanRequestCode, and d(Action) for the denied path, which opens the app's settings. The names are unclear. The other MerchantEntryActivity already calls AndPermission.with(this).permission(...), but it still uses .c and .d for its callbacks, so both screens need the same fix. I'll map each call one-to-one: a_2.a becomes AndPermission.with, b becomes permission, c becomes onGranted, and d becomes onDenied. I'll also swap the import.

I'm keeping the SDK-dependent choice between mediaPermissions and storagePermissions exactly as it is, and both Action bodies stay untouched. This is purely a naming fix, and folding in behaviour changes would hide any regressions. The chain probably ends in start() further down, which also needs checking against the real API, along with any other leftover single-letter permission calls in the project. A test should check that on TIRAMISU and above the media set is requested and below it the storage set is. Granting should launch CaptureActivity with scanRequestCode, and denying should route to settings.